When deciding whether a worksheet window is the only user of its kernel, the check always says it owns the kernel, even when other open views share that kernel. Anything that relies on this result acts as if the kernel were private. The check should report a shared kernel when more than one view uses it.

Right now the scan over open frame windows and their availableViews stops as soon as count reaches kernelShareQuota, which is 1. Both loops test count < kernelShareQuota, so count can never exceed 1. That makes isOwnKernel (count <= kernelShareQuota) always true. The existing comment even admits count never exceeds 1. The test cannot tell one matching view from several, so a shared kernel is never detected.

I could flip the final comparison instead, but with count capped at 1 it still cannot tell "just me" from "me plus another". The scan has to run one match past the quota. So I'll change both loop guards to count <= kernelShareQuota, which stops the scan once count goes above the quota. Count can then reach 2, isOwnKernel turns false, and the early exit still avoids walking every view. The final comparison stays as it is, and the comment needs to say count now tops out at 2. If no view matches, count stays 0 and the window is still treated as owning its kernel. A test should cover two cases: a single view on a kernel gives isOwnKernel true, and two views sharing one kernel give false.